A trading agent that sells through the exchange never offers again once its sale is committed. After the buyer commits, the seller updates its budget and stock, but it stays stuck and sends no new exchange order entry. Sellers should go back to quoting after a committed sale, like buyers do. Otherwise each seller makes at most one trade per run. A test in the exchange test class should cover this.

In BAgent, the handler for a commit branches on the proposal type. For type 0 the agent sold: it adds the unit price to its budget and reduces stock through updateStock. The comment on the type 1 branch says that observers are notified and the state returns to IDLE only in that branch. So a selling agent keeps its non-IDLE executionState after a committed sale. It probably never re-enters the path that places a fresh order with the exchange. The smallest fix is to set executionState to IDLE at the end of the type 0 branch and correct the comment, so that it only says observers are notified in the buy branch. I keep the observer notification where it is. Moving it would change behaviour beyond this bug.

The test starts the exchange and creates a forest BHolding agent. It waits for its sell order, then places a matching bid from b1@test and wakes the exchange. It then waits for the proposal the exchange publishes. From the proposal's owner it finds the seller and sends proposal_commited as the buyer, with the reversed proposal and in-reply-to set to the trade's reply-with. The test should pin down that an exchange_order_entry from that seller appears after the commit message in the message log, not just anywhere. That is why I search from the commit's index onward.